The Crashlytics logging tree doesn't hook into Timber correctly: it extends a cryptically named base class and overrides an opaque method instead of Timber's public Tree API. It also depends on an instance-id source that the rest of the app is moving away from. It should forward error-level logs to Crashlytics through the standard Timber tree contract and take the app's device ID from the current provider.

Today CrashlyticsTree extends timber.log.b and overrides g(priority, message, t). The names are unclear and don't match the public Timber API that the other code is now moving to, such as Timber.e and Timber.d. It also takes an InstanceIdSource and calls get() to fill the "AppInstanceId" custom key. I'll extend timber.log.Timber.Tree and override log(priority, tag, message, t). Once the tag parameter is in the signature, this really is the framework's hook, so Timber should call it. Simply renaming the class and method wouldn't fit the public Tree contract.

The constructor will take a DeviceIdProvider and read its deviceId property. I'll keep the field name instanceIdSource so callers constructing the tree need only a type change. Those call sites still need a look. Behavior otherwise stays the same: any priority other than Log.ERROR returns early, and the custom keys are set before recordException.

A test should check two things. First, a non-ERROR log records nothing. Second, an ERROR log with a throwable sets ExceptionString and AppInstanceId (the latter from deviceId) before recording the exception.